The action bar's click callback and the settings icon button's click callback in ContentLambda are passed as suspend lambdas. They should be passed as plain no-argument callbacks, which is what click handlers are. As it stands, the remembered ActionLambda values are cast to a type that does not match their role, and those casts can fail at runtime when the content renders.

In ContentLambda, two branches of invoke pull a remembered value from the composer. One of them builds a fresh ActionLambda if nothing is cached yet. Each branch then hands that value to a renderer: ActionBar.render in one case, and IconButtons.render for the "SettingsButton"-tagged button in the other. Both calls cast the value to SuspendLambda. A click handler is a zero-argument callback, not a coroutine body, so the cast should be to Function0. I'll check that ActionLambda and the settings click lambda implement Function0 and that the render signatures take Function0. If they do, the SuspendLambda cast is wrong and probably throws ClassCastException.

The fix is to change both casts to Function0 and to swap the SuspendLambda import for Function0. Nothing else in the file appears to use SuspendLambda, though I should confirm that. Changing the render methods to accept SuspendLambda would be the wrong direction, because these are plain callbacks. The remember logic, the test tag, and the flag arguments stay as they are. A test should render both composables, click the action bar and the "SettingsButton", and confirm that the expected callbacks fire without a cast error.